In the chat story reader, the journey test only checks which lines show up and in what order. It never checks how each line is laid out. A role's line should carry the role's name above it, placed beside the avatar and not overlapping it, and narration should sit centred in its row. If the layout regresses, nothing catches it, so the reading screen could look broken while the test still passes.

ReadStoryTest opens a chat story, taps the list, and checks that the shown lines grow to three and that the second one reads "你还醒着吗？". After that, holding the list auto-reads up to five lines, and further taps move on to the next chapter. Nothing in it looks at geometry. A row layout could therefore drop the name below the bubble, overlap the avatar, or left-align narration without the test noticing. I want the class comment to describe the promised layout too: the name above the line beside the avatar, and narration centred.

Right after the third line appears, I'll idle the main looper for a short moment so the RecyclerView has laid out its children. Then I'll use UiWait.first to find a visible tv_content. From its parent I'll fetch tv_name and iv_avatar and assert that the name's bottom is at or above the line's top. I'll also assert that the name lies wholly to one side of the avatar, accepting either side, because the avatar is probably mirrored for the other party. For narration I'll find read_center_txv and compare its horizontal midpoint with half its parent's width, allowing a 2px tolerance for rounding. One risk is that I assume tv_name and iv_avatar sit somewhere under the content's parent. If the row layout places them outside that parent, findViewById on that parent may return null, and I need to check the item layouts before relying on it.